The key and pointer entry points on the input handler are named in ways that say nothing of what they do. Touch events arrive through methods called notifyKeyEvent, repeatKey and keyChanged, and they carry x and y under the names keyCode and flags. The key-release entry is called keyPressed2. The queue parameter called flags is really a delay in milliseconds. Anyone wiring up input or reading the queue worker has to trace every call to learn what it means. The names should describe their real roles, and behaviour should not change at all.

Today ScreenBase's touch listener reads x and y from the MotionEvent. It forwards ACTION_DOWN to notifyKeyEvent(x, y), ACTION_MOVE to repeatKey(x, y) and ACTION_UP to keyChanged(x, y). Those public final methods in KeyInputHandler then pass their arguments, named keyCode and flags, to the protected hooks pointerPressed, pointerDragged and pointerReleased. The hooks use the same misleading parameter names. keyPressed2 does not press anything: it calls keyReleased. pressKey and releaseKey call queueKeyEvent, which queues a Placement when pendingEvents.size() is below 64 and flags is greater than 0. Otherwise it handles the event at once on the caller's thread. QueueWorker then sleeps for Placement.count milliseconds and uses Placement.flag to choose between keyPressed and keyReleased on Placement.index. So "flags" and "count" are both a delay in milliseconds, "flag" is pressed-or-released, and "index" is the key code.

None of this is wrong at runtime. The problem is that every name sends a reader the wrong way. A subclass overriding pointerPressed(int keyCode, int flags) could easily treat the first argument as a key code.

I'm going with plain renames and no restructuring. The three public pointer entries become dispatchPointerPressed, dispatchPointerDragged and dispatchPointerReleased, to match the hooks they call. keyPressed2 becomes dispatchKeyReleased. The pointer hooks take (x, y). I considered folding the pointer dispatchers into the hooks, but the public-final and protected split lets subclasses override only the hook, so I keep it. pressKey and releaseKey keep their names, because those already fit, and their second parameter becomes delayMs.

Placement's fields change to pressed, keyCode and delayMs, and its doc comment changes with them. QueueWorker has to read the new field names, and its comment has to describe the delay and the press/release choice. ScreenBase's touch switch has to call the new dispatch names. Any other caller of the old public names, and any subclass overriding the pointer hooks, probably needs a look. Overrides still compile, since the parameter names have no effect on signatures, but their bodies may rely on the old meaning.

All the conditions stay exactly as they are: the under-64 check, the positive-delay test and the size read outside the lock. A delay of zero or less, or a full queue, still means the key is handled at once. The stale-size comment in the worker describes existing behaviour, and I leave it alone.

A test should pin down that behaviour did not move. Each dispatch method should call the matching pointer hook with the same x and y. dispatchKeyReleased should reach keyReleased. pressKey with a positive delay should queue the event, and the worker should later call keyPressed with that key code. A delay of zero should call keyPressed at once. With 64 events already pending, the next one should be handled directly.